The server menu adapter no longer compiles because a menu item's icon is now a Drawable, not a URL string. The adapter must accept the new icon type in both of its item-rendering paths so the server-provided menu builds and shows its icons again.

Today, in both places where the adapter fills a menu cell, it works out a drawable resource id from item.getDm(). If that lookup gives 0, it falls back to R.drawable.default_menu. It also reads item.getIcon() into a String local called imageUrlStr. The menu item's getIcon() probably now returns a Drawable, so assigning it to a String fails to compile. The smallest fix is to declare the local as Drawable in both spots and import android.graphics.drawable.Drawable. I am not converting the icon back to a string, because that would undo the point of the item's new type. The resID lookup and the default_menu fallback stay as they are.

I am keeping the name imageUrlStr to keep the edit narrow, even though it no longer holds a URL. Whatever later code reads it still needs a look. Anything that passed it to a URL-based image loader or checked it as a string will need to use the Drawable directly. A test should check that both rendering paths build and show the item's Drawable when one is present. It should also check that a cell whose resource lookup returns 0 still uses default_menu.